ExtratoFGTSActivity and the activities around it talk to the AppCompat support library through single-letter calls such as a(toolbar), e().a(true), builder.b(view), builder.a(...) and builder.b(). Nobody can tell at a glance which calls set the title, the view, the buttons or the action bar. The code also does not match the public API names of the support library, which makes it hard to maintain and to build cleanly. The statement screen's toolbar, filter dialog and details dialog should use the standard, readable support-library calls. Behaviour should stay exactly the same.

In onCreate the activity hands its Toolbar to a(toolbar) and then calls e().a(true). From context these are installing the toolbar as the support action bar and turning on the up arrow. In onOptionsItemSelected, two menu actions build dialogs on a shared builder. The filter action calls b(dialogFiltros), then a(R.string.filtrar, listener) and b(R.string.cancelar, listener), and finally b().show(). The details action calls a(R.string.detalhes_fgts), b(dialogFiltros) and a(R.string.entendi, listener), then b().show(). What each call does is unclear from its name. It depends on the argument types: a(int) alone sets the title, while a(int, listener) is the positive button. b(View) sets the view, b(int, listener) is the negative button, and the bare b() creates the dialog.

I want to map each call to its real AlertDialog.Builder or AppCompatActivity method by argument shape. The mapping is setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setView, setPositiveButton, setNegativeButton, setTitle and create. I am not wrapping the calls in helpers, because the standard names are already self-explanatory. The trap is that the same letter means different things by overload. Elsewhere, b(int) on its own is a message and not a view, so I check every call site by its signature and not by its letter. The listeners and the filtering logic inside them stay untouched.

The same renaming has to happen in the base activity and in MainActivity. There the imports move to AlertDialog and AppCompatActivity, and BaseRateActivity must extend AppCompatActivity so that setSupportActionBar resolves. This file's imports and the declared type of builder probably need a look too. A test should open both dialogs and confirm the title, the custom view, the button labels and the filter results. It should also confirm that the toolbar shows the up arrow.